Turning on "block additional clients" in the global settings does not hold. Any later settings update that leaves out the client restriction section, such as changing the forced logoff message, quietly turns the block off again. The block should stay on until someone turns it off.

In the update path of GlobalSettingsManager, populateInfo strips the blockAdditionalClients entry out of clientRestrictionConfiguration.clientData. The only branch that deals with client restrictions afterwards is the one that runs when updateMap names clientRestrictionConfiguration. The existing comment claims that this branch puts the entry back. So when an update touches only generalData.forcedLogoffMessage, the entry is gone by the time the settings are persisted, and the flag reads back as false. I want an else branch that re-appends a ClientData of type "blockAdditionalClients" with version "true" whenever info.clientRestrictionConfiguration is non-null and BooleanUtils.isTrue on the flag. ArrayUtils.add handles a null clientData array. The comment will need correcting once the else branch is added. I still need to check how the named branch re-adds the entry, so the two paths stay consistent.

The test should enable blockAdditionalClients, then send an unrelated forcedLogoffMessage update, then call /GlobalSettings/get and assert that the flag is still true. A finally block should reset the flag to false so other tests are not affected.